The update-check toasts still switch to the main thread with direct withContext calls, while the rest of the app's coroutine code is moving to one shared dispatch helper. These toasts should switch threads the same way, so dispatching is uniform and they keep working with their effect classes.

In UpdateCheckCoroutine, both the no-update branch and onFailure hop to Dispatchers.Main through withContext. They pass ShowToastEffect(context) or ShowErrorToastEffect(context) as the block. The comment explains why: the collecting context is not assumed to be a Looper thread. The sibling ShowCheckToastCoroutine and the share and calendar savers are being moved to G2.x_2.y(dispatcher, effect). In those files each effect or job class takes an extra trailing argument, passed as null. ShareImageGenerator shows this argument as an unused completion parameter. These effects probably get the same constructor shape, so the old single-argument calls would no longer match.

I will call G2.x_2.y with the same Dispatchers.Main and construct each effect with context plus null. I am not keeping withContext here, because a second dispatch path for a few toasts defeats the point of the shared helper. After that the withContext import is unused, but Dispatchers is still needed. A test should check three things. Both toasts still run on the main thread when collection happens off-main. A failure still shows the error toast. The collectLatest cancellation in ShowCheckToastCoroutine still cancels a handler while it is switching threads.